Saving a pending order with "save to db" on fails or writes a bad print record when the order's client id is not a plain number, for example when it is empty, alphanumeric, or contains an apostrophe. The record in impresion should keep the client id exactly as it is.

When saveToDb is set, the listener builds an INSERT into impresion by string concatenation. Every other value is either numeric or a fixed literal, but pend.clientId is pasted in bare. That only yields valid SQL if the client id is a bare number. An empty id leaves a gap between commas. An alphanumeric code is read as an identifier. An apostrophe breaks the statement. In all of these the row is lost or wrong, and pend.onPendingSelected is probably never reached if insertRecord throws.

I'll quote the value as a text literal and run it through the existing sqlText helper, so embedded quotes are handled the same way as elsewhere. Switching to a parameterised statement would need changes to pend.db.insertRecord that I'd rather not make here. I still need to check that sqlText copes with a null clientId, and whether id_cliente is a numeric column that accepts a quoted value. A test should insert with an empty id, an alphanumeric id and an id containing an apostrophe, then read back the same stored value.